The shops-and-system test class says in its header that it covers the J38 system menu, the J37 world map and the J36 compound screen. Only the shop flows are actually exercised. A regression in help scrolling, the volume setting, save/load, returning to the title, the world-map marker, or sword making and soul casting would go unnoticed. I want end-to-end tests that drive each of these screens from the map's game menu, the way a player does. They should check the visible outcomes: state changes, messages, pack contents and the resulting equipment attribute.

Right now the class defines HERB and LETTER and a toShopkeeper helper, and its tests cover the shop. The header comment promises J38 system menu, J37 world map and J36 compound, but no test reaches those screens. All three are opened the same way: tap the game-menu icon at (32, 32), which should put can.state at 10, let the menu slide in, then tap an icon. So I'll write a small helper, openFromGameMenu, that taps, asserts state 10, waits seven ticks and taps the target coordinates. Each test can then name only the icon position: (360, 500) for system, (360, 380) for the map, and (360, 140) for compound.

The system-menu test drives keys the way a player would. It steps down to help, enters it and scrolls once, then asserts that the menu object's scoll_num field is 1. I'll read the menu with GameDriver.get on the systemui static. The odd field spelling has to match whatever the menu class uses. Next it backs out and goes to volume. It records can.soundselect, presses left, and expects one less. Then it moves up to save, confirms twice, and expects the "存档完毕" message. After dismissing that, it loads, expects state 19, and waits for state 4 and for keylock to clear. The wait on keylock matters, because pressing keys while they are still locked would silently do nothing. Last, it reopens the menu, goes down to the title option, expects state 20, and waits for state 3. The waits use bounded timeouts, so a hang fails cleanly instead of stalling the run.

The world-map test is short. Opening the map should give state 14, and mapXY should be exactly {240, 320, 0} for a new game's stage marker. That needs assertArrayEquals imported. Pressing back (-7) should return to state 10, which is the game menu and not the map. That is worth pinning down, since the back key could plausibly jump straight to the map screen.

Compound needs materials. I'll reuse toShopkeeper and back out to state 4, on the assumption that the new game at that point already holds the iron and the formula. I still need to check that assumption against the pack setup. Choosing the formula should fill the material slots from the pack, and making one should produce "获得Sword×1". After that the test asserts zero IRON and one SWORD, so I'll add the IRON, SWORD and SOUL ids next to the existing constants. The results come as a chain of messages: the result, then one for each used-up material. So the test loops on key -7 while a message is showing, instead of hard-coding a count that depends on how many materials are consumed.

Casting a soul uses the same screen. It switches with -4, picks the soul, picks the sword, confirms, waits for "铸魂成功", and then checks that both SOUL and SWORD are gone from the pack. The real proof that the cast worked is the new equipment. can.pack.getAllEquitp()[0].getEquipAddattribute() should be 1, the soul's attack. That assumes the new sword is the first equipment entry, which probably holds in a fresh game but is worth confirming.

No production code changes. The main risks are timing and key codes. Each asynchronous step, such as the fire animation, loading or fading to the title, waits on observable state rather than fixed ticks. The only fixed tick count is the menu slide, where state is already 10 before the wait.